When a peer sends a GIOP header that declares a huge body, the ORB trusts the declared size and tries to take in that much, because the whole body is allocated as soon as the header arrives. It should instead refuse any message larger than a fixed maximum and answer with a GIOP MessageError. That way a single bogus or hostile header cannot make the ORB reserve hundreds of megabytes.

In ConnectionGIOP, once the 12-byte header is in, Message.peekSize(header) gives the declared body length. Only a negative value is rejected with MessageErrorException. Any positive value goes straight into fillTo, which is HEADER_SIZE plus size, and as the note I'm adding to Message says, the whole body is allocated when its header arrives. I'll add a MAX_SIZE of 64 MiB to Message and extend that check to size > MAX_SIZE. That reuses the existing MessageErrorException path rather than adding a new failure mode. Chunked or streamed reading would be the larger alternative, but a cap on one message is simple and 64 MiB is generous for real traffic. Fragmented messages and the sizes of replies we send probably still need a separate look.

For the test, I'll open a raw Socket to the server's accepter port and write only a GIOP 1.0 big-endian Request header whose size bytes 0x10,0,0,0 declare 256 MiB. Then I'll read back one header and assert that byte 7 is MsgType_MessageError. A socket timeout keeps the test from hanging if no reply comes.